On the photo-picker screen, two failures leave the settings wrong. If the gallery returns a pick whose query gives no row or no path, the screen crashes or stores a bogus path. It should ignore that pick and keep the image already chosen. If Apply cannot write the cropped picture, photo mode is still switched on. Instead, the stored image should stay as it was and photo mode should remain off, so the watch never points at a picture that doesn't exist.

Right now the activity result handler queries the picked URI and calls cursor.moveToFirst(), getColumnIndex and getString without checking any of them. A null cursor or an empty one therefore either throws or yields a null path, and that goes straight into settings.setImagePath. ApplyPicture turns photo mode on and default mode off before it even tries to save. saveBitmap only catches FileNotFoundException, never closes the stream, and returns the path no matter what happened. So a failed write still enables photo mode, and the image path may already point at the newly picked file.

In the picker I plan to return early on a null cursor, and also when moveToFirst fails, the column index is negative, or the value is null. That way the existing path is never touched. For Apply, saveBitmap should catch IOException, close the stream, and return null on failure. ApplyPicture then flips the photo and default flags only after a non-null result. Because picking already writes the image path, I'll remember the path that was stored when the screen opened and put it back both on a failed save and on Cancel. Deferring the picker's write until Apply would be a larger rework, and restoring the saved value is enough here.

In the tests, the fake gallery provider needs to be able to return an empty cursor when its path is null. A second pick with no row must leave the earlier path in place. For the write failure, I'll put a plain file where the folder should be so that saving cannot succeed, then check that the stored path is unchanged and photo mode is still off.